Messages logged through PCLogger's info, warning and severe methods do not carry the same record details, such as the calling source, as other entries this logger builds. Every level, including severe with its exception, should produce consistently populated log records, so output is uniform and traceable.

Right now info and warning call ensureLogger().log with a Level and a message, and severe passes the Throwable as a third argument. That lets java.util.logging build the LogRecord itself. It probably infers the source class and method by walking the stack, so it may report PCLogger as the origin instead of the real caller. It also skips whatever createRecord sets up for other records in this class. I want all three methods to go through createRecord(level, message) and hand the finished record to log(LogRecord). That keeps one place responsible for how records are filled, rather than patching each call path separately.

For severe, createRecord takes only a level and message, so I attach the exception with setThrown on the returned record before logging it. A null Throwable simply leaves thrown unset, which matches the old overload. Nothing outside these methods should need to change, though I still need to check what createRecord sets. A test should capture records through a Handler and check three things for info, warning and severe: the level, the message, and the fields createRecord populates. For severe it should also check that getThrown returns the passed exception.